When the re-KYC journey receives a known API error, the user should see the dedicated bottom sheet for that error code and message. Unknown errors should still get the generic web-service popup, and the progress view must hide in every case.

Today both error branches in ReKycResponseHandler null-check the error and pass it to reKycJourneyActivity.handleKnownError. If that returns false, they call showWebServiceError. Then they always call hideProgressView. I want the known-error path to go through showBottomSheet, which takes an ApiError built from error.code and error.message and returns whether it handled the error. The existing fallback to the generic popup and the unconditional hide stay unchanged. I'm changing both branches the same way so they can't drift apart.

I could keep handleKnownError and have it delegate, but the activity is probably moving to the bottom-sheet API. I still need to check for other callers of handleKnownError before removing it. I also need to confirm how showBottomSheet copes with a null message or an unrecognised code; it should return false so the popup still appears. The activity's layout bindings are changing alongside this (emptyStateView and stepsLayout in the journey callback).

A test should cover both branches and check three things. A known code shows the sheet and not the popup. An unknown code shows the popup. The progress view hides either way.